The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it for both the unexpected-null errors and the DEFAULT_CONSTRUCTOR_MARKER used to look up the synthetic defaults constructor. The alias is misleading. The marker has nothing to do with errors, and a reader who searches for Util, or compares the code with Moshi-generated adapters, will not find these call sites. The adapters should refer to Util by its own name everywhere. Parsing, error messages and default handling must stay exactly as they are.

Today ResumeModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias in two different ways. In the five string fields (enabled, polling_time, position, updated_at, progress), an explicit JSON null throws through JsonErrors.unexpectedNull. When some fields are absent, the cached constructorRef lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias reads sensibly for the first use and wrongly for the second. PLRankingTeamInfoJsonAdapter, NewLiveContentListResultJsonAdapter, PlayingResumeModelJsonAdapter, DownloadableResumeModelJsonAdapter and PlayValnoraResponseModelJsonAdapter carry the same aliased import and the same two uses, so the change has to reach all of them at once. Some other adapters probably do the same and still need a look.

I'll drop the alias and import Util plainly, then qualify each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The other option would be a more accurate alias, or separate imports of the member functions. Either one still hides the class name and keeps these adapters looking different from what Moshi generates. A plain import is the smallest step that makes the references searchable. Each file needs only its import line and the qualifier on each reference. The argument lists, the property and JSON names passed to unexpectedNull, the mask bit clearing, and the newInstance calls with mask and a trailing null all stay as they are. So this is a naming change only. I have to check that no file still uses JsonErrors after the import changes, or it won't compile, and that no file declares a local Util that would shadow the import.

Tests should pin behaviour, not names. For ResumeModelJsonAdapter, an explicit null for "polling_time" should still throw a JsonDataException naming pollingTime and polling_time. An object missing some fields should still build through the defaults constructor with the "0" defaults, and a full object should round-trip. The "code" null-versus-absent cases in the other adapters deserve the same checks.